When a player drops a new companion folder into the companions directory and reloads resources, the companion shows up in the registry but its model and texture are not served until a second reload. Selecting it in the workbench then renders with the wrong or missing texture. One reload should be enough for a newly added folder to be fully usable, models and textures included.

Right now the repository source in CustomCompanionLoader builds a Pack for each entry in activePacks(). That list is probably only refreshed later in the reload, when the companion folders are rescanned, so it can lag behind the folders on disk. A folder added since the last reload gets registered by the rescan, which is why CompanionRegistry.byId("my_dragon") works. But the pack list was already gathered from the old state, so geo/my_dragon.geo.json and the texture are missing until the next reload. The test hides this with a second MC.reloadResourcePacks() before it checks the resource manager.

My fix is to call reload(null) at the start of the repository source callback, so activePacks() is current before any Pack is created. I need to check that reload tolerates a null argument and that rescanning twice in one reload has no side effects. For the test, I'll drop the second reload and assert that the geo resource and the my_dragon pack are there after a single reload. I'll also add an end-to-end check: with config active, open the workbench, pick "My Dragon", tick once, and assert that the first rendered vertex uses textures/companion/my_dragon.png.